The bus seat-flag callback still implements the opaque `b_2`/`d_2` network interfaces, which have meaningless `b`/`c` method names. The other network callbacks are moving to the named `ResponseCallback`/`ApiError` API, so this one has to move too. Otherwise it won't compile or read consistently.

`FlagSeatCallback` implements `b_2<Integer>`. In `b` it treats 0 as success and calls `owner.listener.onSeatFlagged(owner.place)`. In `c` it forwards the `d_2` error to `owner.listener.onRequestError`. `SeatCheckCallback`, which creates this object, is moving to `ResponseCallback<Integer>` with `onSuccess`/`onError(ApiError)`. Its listener's `onRequestError` then probably expects an `ApiError`, so this class has to follow or the types won't line up. I'm keeping the behaviour the same: rename the methods, swap the imports, and keep the 0-means-success check. The inverted meaning against the availability check (1 means free) is intended, and the class comment already says so.

Other callers that still use `b_2`/`d_2` need a look. The train-side classes are changing in the same way. One edge case stays: `result == 0` unboxes, so a null result would throw. A test should check that 0 triggers `onSeatFlagged` with the owner's place, that any other value takes the else branch, and that errors reach `onRequestError`.